When a reading of an expressas machine's product positions is entered and the counter is in the thousands, the quantity field must show and keep the value correctly. For a whole-unit product, 1234 should appear as "1.234", with a thousands separator and no decimal part, and confirming the dialog must store exactly 1234 as the quantity read for that position. Nothing currently guards this, so a formatting or parsing slip could silently save a wrong counter reading.

The test class already drives LeituraPosicaoProdAtivo3Activity for asset 3011 under contract 301. It does this only inside lerDuasPosicoes, which builds the intent, sets up the activity, clicks the first position, enters small values (12 and 7) and saves. Small numbers never exercise the thousands grouping, so it is not checked whether TouchEditDouble renders a whole-product quantity such as 1234 as "1.234" and whether the confirm button parses that text back to 1234.0 and not 1.234.

I want a focused test that opens the same screen and stops at the dialog. Copying the intent setup would duplicate it, so I'm pulling the activity creation out into an abrirLeitura helper that returns the activity, and lerDuasPosicoes calls that helper. Its behaviour stays the same, including the check that the list has three positions. The new test takes the list from abrirLeitura, clicks item 0, gets the latest dialog, and calls setDouble(1234.0) on txtQuantidade.

The test should pin down two things. The first is the displayed text, exactly "1.234": grouped with a dot and with no decimal suffix, because the product is whole. The second is that after btnConfirmar, the adapter's item 0 has getQuantidadeLida equal to 1234.0 within 0.001. That comparison catches a round trip that reads the dot as a decimal point. Position 0 is probably a whole-unit product in the fixtures. That is worth confirming, because a fractional product would probably be formatted with decimals.